The camera resource in the UI REST layer does not build. It names nested types such as the UI state, the client resource interfaces and the site events holder using dollar-sign spellings like UIResource$UIState and AbstractUIRestService$SiteEvents. The Java compiler does not resolve these spellings to the member types, so the class fails to compile and blocks the module. The door and door lock resources have the same problem. The camera resource should compile against the real nested types and keep its current endpoint behaviour and signatures exactly as they are.

Right now CameraResource declares that it implements UIResource$ClientResource$CameraResource. Every endpoint takes a UIResource$UIState. That covers get for the list, get for a single camera, newClip, newSnapshot, newVideoStream, populateBgImage, post and processEvents, and the private helpers postCreateStream, requestStream and buildCameraItem take it too. Commands get their action URLs from UIResource$ClientResource.getActionForCommand. The file also imports AbstractUIRestService$SiteEvents for the processEvents parameter. In Java source a dollar sign is just a legal identifier character. These names therefore point at top-level types called, for example, UIResource$UIState, and those types probably do not exist. What exists are member types reached with a dot, such as UIResource.UIState and AbstractUIRestService.SiteEvents. So none of these references resolve and the class cannot compile.

The fix is to spell each reference as a qualified member type. The interface becomes UIResource.ClientResource.CameraResource. Every state parameter and the cast in beforeEndPoint become UIResource.UIState. The static helper call becomes UIResource.ClientResource.getActionForCommand. For the events parameter I import the enclosing AbstractUIRestService and write AbstractUIRestService.SiteEvents at the use site. I could import the nested type directly and write only SiteEvents, but qualifying through the outer class matches how the door and door lock resources are being changed. It also keeps it obvious which holder the type belongs to. UIResource itself needs no new import here. It probably sits in the same resources package as DoorLockResource, which lives in com.elnotra.ui.rest.nga.resources, but I should confirm that CameraResource is in that package too.

This is a naming change only. The log field, the liveVideoUrlPattern regex and the 403 rejection in beforeEndPoint when cameras are disabled stay as they are. So do the rule that requestStream treats only 200 as success, and post calling state.replace with the result of get. None of that logic is touched. The two methods marked @Override, the list get and processEvents, are useful checks here. Once the types resolve, the compiler confirms that their parameter lists still match the interface, including the empty processEvents body that takes the state and the site events.

I need to watch for stray dollar-sign references in the parts of this file I am not editing. The request for data.Camera is written fully qualified because it clashes with the Camera type used for the map values, and that stays as it is. I also should not assume the dollar-sign problem is gone from every other file. The shared-import file and DoorLockResource still use ItemList$Item, and the shared-import file also uses ShiftSummary$ShiftBtn and Update$Data. Those are outside this class. Whether they resolve still needs a separate look.

Other resources implementing UIResource.ClientResource interfaces need the same treatment: DoorResource, DoorLockResource and DoorLockResource's Formatter calls. Those are changing alongside this one. Once everything is updated, anything that references the camera resource's interface or these nested types by name should be checked again.

A test should first pin down that the module compiles. Beyond that, it should exercise the camera endpoint with cameras disabled and expect 403 with the existing error code. It should fetch a camera by an id matching the camera id pattern and get 404 for an unknown id. It should also check that the live video and populateBgImage commands on a camera with no trouble carry action paths that end in newVideoStream and populateBgImage. That confirms the getActionForCommand calls still produce the same URLs.